Reading stored custom vocabulary through VocabularyJson.fromJson3 fails when the stored text is null, empty or the literal "null", for example a NULL database column or a null list written by toJson4. Callers should get an empty list instead, so loading vocabulary does not crash.

Right now fromJson3 hands the raw string and an anonymous TypeToken for List<CustomVocabularyContent> to GsonUtils.fromJson and assigns the result straight to a non-null Kotlin List. For null input, blank text or the JSON literal "null", Gson produces no value at all. Assigning that to the non-null type fails at runtime, so a NULL column or a null list serialized by toJson4 breaks the caller. The function's return type already promises a non-null list, so the fix belongs here and not in every caller.

I'll make the generic type explicit on the fromJson call, and the Kotlin compiler lets me apply the elvis operator to its platform-typed result. Then I fall back to a fresh ArrayList. I'd rather not pre-check the string for blank or "null", because the fallback covers every case where Gson yields nothing and keeps one path. The comment should describe that behavior. Tests should check that null, "", and "null" each return an empty list and that a valid JSON array still parses.